When a BLE payment device nearby advertises the same name as the payment terminal but has a different address, scanning stops trying that name. The real terminal is then never connected. The dedupe should apply only once the device with the paying address has been found.

In `mDeviceFoundCallback.onScanResult`, devices with no name are skipped. Then any result whose name equals `MW_M3_PAY_FLAG` returns early. The problem is that the flag is set to `device_name` before the address check against "DE:22:DB:04:71:B0". So the first named device of a given name marks that name as handled even when its address does not match. Every later result under the same name, including the correct device, is then ignored until `startScanning` resets the flag or a device with another name overwrites it. I'll move the assignment inside the address-match branch, so the name is recorded only when we actually call `connectBleDevice`.

The early-return check stays where it is. Once the target is found, repeated scan results for it still return early instead of reconnecting. I'll update the comment to say this. A test should cover two cases. First, a same-name device with a different address arrives first: the later matching address still connects. Second, duplicate results for the matching device connect only once.